The convenience inflate overloads on the data binding classes, such as ItemCashbackSpreadTableBinding, read DataBindingDefaults.defaultComponent but then pass null onward. Any app-wide default binding component is therefore ignored. These overloads should inflate with the default component, so that custom binding adapters work without passing a component explicitly.

Both short overloads in ItemCashbackSpreadTableBinding store DataBindingDefaults.defaultComponent in a local variable and then throw it away. The (inflater, root, attachToRoot) form calls the four-argument inflate with null, and the (inflater) form calls the two-argument inflate with null. So the local is dead, and bindings made through these entry points never receive the configured component. Any adapters that rely on it probably fail to apply. The fix is to forward the local instead of the literal null. I prefer this to deleting the unused read, because keeping the read and dropping the component would make the overloads mean something different from what callers expect.

The same pattern shows up across many other binding classes. Some, like ItemBday13BannerBinding, ItemQsbStepBaseBinding and ItemQsbTransactionBinding, even have comments saying the component is read but null is passed. Those all get the same forwarding, and those comments will then describe behaviour that no longer holds, so they need a look. When no default component is set, the value forwarded is probably still null, which matches today's behaviour. A test should set a default component and check that inflating through each short overload yields a binding that uses it.